The header view forces its own layout in code: it always centers its children vertically and gives the title a fixed 24-pixel left padding. This overrides any gravity declared where the header is used, and raw pixels look different across screen densities. The header should impose neither.

Right now the HeaderView constructor passes the attributes to the LinearLayout super constructor. That constructor already applies any android:gravity from XML. The HeaderView constructor then calls setGravity(Gravity.CENTER_VERTICAL), which overwrites that gravity. It also adds a back Button and a TextView title with text size 20, and pads the title by 24 on the left. That padding is in pixels, not dp, so the gap varies with density. I'm dropping both calls and the now-unused Gravity import rather than converting the padding to dp or reading it from a custom attribute. The view then behaves like a plain LinearLayout holding a button and a title, and placement is up to whoever declares it.

The visible effect is that, where no gravity is declared, the title sits flush against the button and aligns to the top. Each layout that uses HeaderView probably needs a look, to add gravity or spacing where it wants them. A test should check that a gravity given in XML survives construction and that the title has zero padding.